The rows-per-hour rate for engine run history goes wrong when a run has writes but no processing hours, or zero processing hours. It either fails on a missing value or yields an infinite or meaningless rate. Such runs should count as a rate of 0, as runs with no writes already do, so the rate data stays usable.

Inside the loop over engineRunHistoryList, rowsPerHour only checks that getWrites() is non-null before dividing writes by getProcessingTimeHours().doubleValue(). If the hours value is null, calling doubleValue() probably throws a NullPointerException. If it is zero, the floating-point division gives Infinity, or NaN when writes are also zero. Either value would spoil the per-minute sums that the following comment describes. A negative hours value would give a negative rate, which is also nonsense.

I keep the single ternary and widen its guard: writes non-null, hours non-null, and hours strictly greater than 0, otherwise 0. That matches the existing rule for missing writes and fits the current style, and I update the comment to say so. The volume calculation only depends on writes, so it stays the same. A test should pin four cases for one history entry: null hours, zero hours, and negative hours each give a rate of 0, and 90000 writes over 1.5 hours gives 60000.